The package-parsing code in MainViewModel is hard to read. Eleven near-identical blocks each build a list of InternetPackage entries, and each one ends by assigning Unit.INSTANCE to an unused local called unit. This leftover does nothing, adds noise, and keeps a kotlin.Unit import alive in a Java class for no reason. I'd like those dead statements and the import gone, so the parsing loops read as plain Java. The packages added and the order they are added in must stay exactly as they are today.

Each parsing block in MainViewModel works the same way. It walks the source data in nested loops, and when a matching item passes its checks it adds a new InternetPackage to the list. The id, name, price and ussdCode vary, and the two integer arguments differ per block, for example 5 and 3, 6 and 2, or 7 and 4. After the inner conditional closes, each block runs `Unit unit = Unit.INSTANCE;`. Nothing reads that local. Unit.INSTANCE is a singleton reference, so taking it has no side effect worth keeping. The statement is dead code, and it is the only reason the file imports kotlin.Unit.

The fix is to delete the eleven statements and the import. I considered a bigger refactor: folding the eleven blocks into one helper that takes the two integers as parameters, since the blocks clearly repeat each other. That would touch control flow and the order in which lists get filled, and it is a separate change with its own risk. Keeping this step to pure deletion means behaviour cannot shift.

The things to check are small. First, no other code in the file refers to `unit` after these lines; the locals are block-scoped and sit at the end of their enclosing block, so nothing later can see them. Second, no other use of kotlin.Unit remains in the file, or the import must stay. Nothing in the lines I'm changing relies on Unit, but I'll search the whole file before dropping the import. The imports of kotlin.jvm.internal.Intrinsics and Ref stay, because the code still uses them elsewhere. Removing a declaration at the end of a block leaves the braces balanced, so the structure holds.

No new behaviour needs testing. If there is a test around these parsers, it should pin down that for a given input each block yields the same InternetPackage entries, with the same integer pairs, in the same order as before. A plain compile also confirms that nothing else depended on the Unit import.